On the text progress list, if loading a later page fails, that page is never requested again. The next load-more goes straight to the page after it, so its rows never appear. After a failed load-more, the next attempt should retry the same page.

The observer callback in TextProgressActivity calls dataFinish() and then works only with a non-null list. The first page replaces the adapter contents and later pages are appended with notifyItemRangeInserted. A null list means the load failed, and today it does nothing beyond ending the indicator. The page counter was probably already advanced when load-more fired, so it stays pointing past a page that never arrived, and the next load-more skips that page.

The fix is to decrement page in the null branch, and only when page > 1. A failed first page or refresh should stay at page 1 and not drop below it. I could move the increment so it happens only on success, but the increment likely lives in the load-more trigger elsewhere, so undoing it on failure keeps the change inside this callback. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that page never goes under 1 after a failed first load.